In the user-group management screen, deleting a group can remove the wrong one. A user opens a group's tree menu and chooses 修改. In the edit form they pick a different group in the 已选分组 field, then press 删除. The group that gets marked deleted is the one they picked, not the group they opened. Deleting should always act on the group whose menu started the edit, whatever was picked in the form, so that an unrelated group is never lost by accident.

In mode 1 the delete button's DeleteListener builds a DEL request. It takes cls_id from the text of the field returned by ClsEditBody.getSjClsIdText(body). That field belongs to the group picker in the form: choosing a group there rewrites sjClsIdText. So the request carries whatever was last picked, not the group being edited. If the user opens BOARA01's menu, picks BOAX in the field, and presses 删除, the server marks BOAX deleted and BOARA01 stays.

The loaded group's own id is already held in body.detailBody.data.get(0).cls_id, which is where the edit form got the group from. Reading the id from there ties the delete to the record that was loaded. I could instead try to keep sjClsIdText from being overwritten, or save its first value separately. But the picker needs to rewrite that field for the save path, so that would disturb editing. Taking the id from the loaded data is the narrow fix. It assumes detailBody holds at least one row whenever mode is 1. That is probably true, since the form was filled from it, but it needs a look. I'll also update the comment so nobody goes back to reading the field.

The test reproduces the flow in the fragment. It adds BOAX as a top-level group and BOARA01 under BOARA, then opens BOARA01's popup and clicks 修改. It opens the picker, taps BOAX, presses 删除, and waits for the dialog to close. It should pin down both halves: BOARA01's state becomes 删除, and BOAX's state stays 正常.